The profile result carries its outcome flag under a different name from the one the rest of the code now expects for this response type. That breaks the build and confuses callers. The profile request's success or failure should be reported under the agreed field name, consistently in every branch.

Today ProfileUseCase builds ResponseUserProfileInfo with a named argument called success. It does this in three places: the successful branch that also passes data, the branch where the response is not usable, and the error branch that logs responseGetInfo.message and returns a failure. The flag has probably been renamed to status in the response class, likely to match other response models. If so, every construction here passes a parameter that no longer exists and will not compile. The fix is to rename the argument to status at all three sites and keep the true/false values and the data pass-through unchanged.

I am not adding an alias or keeping both names. That would leave two sources of truth for one flag. Any caller that reads the old property on this result still needs checking and must switch to status too. A test should pin down status being true with data on success, and false with no data on both failure paths. The error branch still drops the message, and that stays outside this rename.